Fields, parameters and return values across the codebase carry a non-null annotation, `@nsi`, that neither tools nor readers recognise. The same non-null contract should be expressed with the standard AndroidX `@NonNull`. That way nullness checks, IDE warnings and Kotlin interop can pick it up.

In ConfigurableListProvider, the `presenter` and `container` fields, both constructor parameters and the return of `get()` are marked `@nsi`. The intent is clearly "never null". Nothing in this file tells a linter or the Kotlin compiler what `@nsi` means, so the contract goes unenforced. The constructor relies on it: it dereferences `viewHost.getFragment().getView()` immediately and casts the `findViewById` result to ViewGroup. Many other classes use the same marker, so I'm replacing it with `androidx.annotation.NonNull` everywhere rather than keeping an alias type. Some files already import `androidx.annotation.Nullable`, which makes AndroidX the natural pairing.

In each file the change is purely mechanical: add the import and swap the annotation name. No behaviour changes, because these annotations have no runtime effect. Every use of `@nsi` has to be converted, including ones on interface methods and generic parameters. Afterwards the project still needs a search for any leftover `@nsi`, and a check on whether its declaration can be deleted. A full compile plus a lint pass is the real test. A unit test adds little here.